The intimacy-level push handler reads and writes its DAOs, and declares its Gson type token, through cryptic names like `b`, `f` and `com.a.a.c.a_2`. The intent is hard to follow and easy to misread. I want it to use the descriptive library API names instead, consistent with the other push handlers. Behaviour must stay exactly the same: level persistence, the visibility reset and the event order.

Today `IntimateHandler` looks up the `RelationInfo` row with `relationInfoDao.b(update.otherId)`. It creates a fresh row when none exists, sets the intimacy level, and saves it with `f`. When the level falls from 3 or above to below 3, it loads the `UserSetting` with `b`. If visibility is explicitly false, it flips it to true and saves it with `f`. `getTypeToken` is declared as returning `com.a.a.c.a_2`. Nothing here is broken. The problem is that a reader can't tell from `b` and `f` that these are a primary-key load and an insert-or-replace, so I am renaming the calls to `load`, `insertOrReplace` and Gson's `TypeToken`. The same renaming goes through the user-info, friend-add and contact handlers, so they all read alike.

One detail matters. `update.otherId` probably isn't a long, and `load` probably takes a `Long` key, so I add an explicit `(long)` cast rather than rely on the key type lining up by accident. The logic stays as it is. That covers the threshold comparison, leaving a null visibility alone, and posting the events after the writes. A test should check four things: a drop from 4 to 2 makes a hidden setting visible, and a drop that stays at 3 or above does not. A null visibility stays null. An unknown `otherId` still ends up with a saved relation row carrying the new level.